The callback and engine APIs name the same thing several ways: result callbacks use accept or onSuccess, event listeners use onResponse, handlers register through registerHandler, and JS calls go through invokeJavascript or callFunction. Make the naming consistent across callers so the engine and callback contracts are easier to follow.

UnbindCallback currently implements accept(Object), casts the result to JsEngine, and calls unregisterHandler for "/visibilityChanged", "/untrackActiveViewUnit" and "/updateActiveView". It also unregisters "/logScionEvent" when scion logging is enabled for the tracker's context. Its sibling BindUpdateCallback mirrors this with registerHandler. Elsewhere the same kind of result callback is called onSuccess. onResponse means an event listener there. So one word covers two contracts, and one contract goes by two names. I settle on onResponse for result callbacks, onEvent for event listeners, subscribe/unsubscribe on the engine, and evaluateJson for calling into JS.

Here the change is only renames. The logging-conditioned unsubscribe keeps the same check, so its known edge stays as it is. If logging flips between bind and unbind, the handler may be left registered or removed without having been added. The renames must land in every implementer and caller at once: the interface, JsEngine, BindUpdateCallback, UpdateActiveViewMessage, AdapterCallback and others. A test should confirm that bind then unbind on a fake engine leaves no subscriptions when logging is unchanged.